IndexUpcomingViewModel still calls the old accessors on ThreeLineItem and on the upcoming-list adapter (setTitle, setTime, setCount, sectionModel), and those models now expose plain Kotlin properties. Update the view model so it builds again. The upcoming card and its sections should show the same title, time, count and headers as before.

The view model builds a ThreeLineItem for the notification summary. With no notifications the title is "• 暂无" and no time is set. Otherwise it shows the first notification's content and createTimeText. The count is empty when it is zero, "99+" at 100 or more, and the plain number otherwise. It also creates one UpcomingListAdapter per additional section, setting a section title and an id. All of this goes through Java-style setters and a sectionModel field that the reworked item and adapter classes probably no longer offer in that form. The same kind of rename shows up elsewhere in the project, for example section.getModel() becoming section.model.

My fix is to switch to property assignment: item.title, item.time and item.count, plus adapter.header.title and adapter.title. The values and conditions stay exactly as they are, including the null fallbacks to "" and to an empty list. One thing needs a look: adapter.title receives the id, not the title, and the existing comment treats them as separate, so I keep that mapping. A test should pin down the count boundaries (0, 99, 100, 150) and the "• 暂无" case.